The snapshot and recording folders, "/sdcard/snapshot" and "/sdcard/videorecord", are typed out as literal strings throughout the app. They appear in the media list, the photo list, live preview snapshot and record, and remote playback snapshot. Changing where media is stored, or fixing a typo, means hunting down every copy, and one missed copy makes the lists look in a different place than capture writes to. Each folder's location should be defined once and used everywhere.

In HbMediaList the path strings are repeated in several places. The back-press handler rebuilds the MediaAdapter with "/sdcard/videorecord" when leaving search. The search handler builds its adapter with the same string. The loader calls LocalFile.CreateDirectory and then LocalFile.GetMatchExtFiles on "/sdcard/snapshot" for "jpeg", or on "/sdcard/videorecord" for "MP4". The same literals also appear in HbPhotoList, VideoCanvas (the capture checks and the "saved in" toasts) and HbRemotePlay. Nothing ties the writers to the readers, so a change in one spot silently splits them. I'll reference the Config class in com.PrireTec.utils, with IMAGE_DIR and VIDEO_DIR, and swap every literal for those. Files that lack the import get one; HbMediaList's import block still needs a look. I'm keeping them as plain constants, not Android's storage APIs or a settings screen. That keeps the values and behaviour exactly as they are, and the scope stays at deduplication.

Behaviour should not move. CREATE_FAILE is still posted when the folder can't be made, so INIT_LIST never runs. The extension filters "jpeg" and "MP4" and the search flow stay untouched. The toasts should print the same text as before, so the constants must hold the same strings, with no trailing slash. A test should check that both constants equal the old paths. It should also check that what VideoCanvas creates and names in its toasts is the same folder HbMediaList and HbPhotoList scan. It is also worth searching the remaining files for any leftover literal.